VideoTextActivity saves the rendered text-sticker layer as a PNG before it overlays it on the video. That save is hand-written in the activity: it validates the bitmap, recreates the target file, streams the compressed image, closes the stream and logs errors, all inline inside the background emitter. This duplicates what the project's image utility already does and makes the emitter hard to read. The save should go through the shared image-saving helper. The behaviour must not change: one boolean is emitted, and when the save fails the video edit is skipped and the next button is re-enabled.

Inside the emitter callback, the activity turns mDataBinding.videoTextSticker into a bitmap with ImageUtils.view2Bitmap and builds imagePath with FileUtil.generateFilePath. It then writes the file by hand. It rejects a null, zero-sized or recycled bitmap. It resolves the File with FileUtils.getFileByPath, deletes any existing file, makes sure the parent directory exists through FileUtils.createOrExistsDir, and calls createNewFile. Finally it compresses to PNG at quality 100 through a BufferedOutputStream and closes the stream in a finally block. Every failure path leaves result false, and the bitmap and file-creation failures write to Log.e under the "ImageUtils" tag. That tag suggests the block was copied from the utility library's own save routine.

ImageUtils is already in use in this file, so I will call ImageUtils.save(bitmap, imagePath, Bitmap.CompressFormat.PNG) and assign its boolean return to result. I expect that overload to do the same validation, file recreation, compression and closing, and to return false on any failure. I still need to check its signature and behaviour, in particular that it does not recycle the bitmap and that it handles a null bitmap without throwing. I will keep calling it with the path string rather than a File, because imagePath is already a String and the helper resolves it to a file itself. I considered keeping a thin private method in the activity, but that still duplicates the library and gains nothing.

Once the inline code is gone, the BufferedOutputStream, File, FileOutputStream, IOException and OutputStream imports are no longer used, and neither is android.util.Log, so I will remove them. The comment on the failure path needs rewording: a failed save gives false, so accept skips the video edit and only re-enables the next button. After the save, the emitter still emits exactly one boolean with emitter.onNext(result), and accept still casts it back. Nothing downstream changes.

A test should cover two cases. With a normal sticker view, the PNG file exists at imagePath, result is true, and the video edit runs. With an empty or zero-sized sticker bitmap, result is false, no edit starts, and the next button is enabled again.